The opening-hours code in the map fragment's station details is hard to read because its arrays have misleading names. The array called "mondayToFriday…" holds all seven days. The Monday–Friday arrays carry a "5Days" suffix, and the Saturday/Sunday pair is still labelled "mondayToFriday…2Days". Anyone changing how hours are summarised has to recount the array contents to know what each one holds. I'd like names that say plainly whether an array covers the whole week, weekdays or the weekend. The displayed text and branch behaviour must stay exactly as they are.

The station details build six arrays from mStationData's per-day getters. The seven-day openings and closings run Monday through Sunday and are named mondayToFridayOpenings and mondayToFridayClosings. The Monday–Friday subsets are mondayToFridayOpenings5Days and mondayToFridayClosings5Days. The Saturday/Sunday pair is mondayToFridayOpenings2Days and mondayToFridayClosings2Days. Only the middle pair's prefix is accurate. The other two pairs say "Monday to Friday" while holding the whole week or only the weekend.

The summary logic that uses them is worth restating, because I must not change it. If getOpeaningHours() contains "24/7", the text says the station is open 24 hours. Otherwise, if all seven openings collapse to one value and all seven closings do too, and neither set contains "00:00:00", it prints "Everyday: open to close". Next, if the weekday openings and closings are each uniform and the weekend openings and closings are each uniform, it prints a "Mon - Fri" line and a "Sat - Sun" line. The zero check in that branch runs against the full seven-day arrays, not the subsets. Failing that, if the seven-day arrays contain no "00:00:00", it writes one line per day from Monday to Sunday, each ending in a newline, so the text keeps a trailing newline. Anything else falls to the final else branch, which I am not touching.

The cause is purely naming. With these names, a reader easily thinks the first branch tests weekdays only, or that the "2Days" arrays are weekdays. That makes future edits to the summary rules risky. The names I want state the coverage directly: everyDayOpenings/everyDayClosings for the seven-day arrays, weekdayOpenings/weekdayClosings for Monday–Friday, and weekendOpenings/weekendClosings for Saturday/Sunday. I considered deeper restructuring, such as extracting a helper for the repeated new HashSet<>(Arrays.asList(...)) checks or deriving the subsets from the seven-day arrays with copyOfRange. I'm keeping this to a rename so the review stays trivial and behaviour is unchanged. A refactor of the conditions can follow separately once the names make it readable.

Because the seven-day arrays index days 0–6 in the same order as the local days array, the per-day loop must keep indexing everyDayOpenings[i] and everyDayClosings[i]. Only the identifier changes, not the source. In the weekday/weekend branch, the zero check must still use the seven-day arrays. Swapping in the subset names there by accident would be a real behaviour change. Every occurrence, in the conditions, the setText calls and the loop, has to move together, or the file won't compile. That at least makes a missed reference obvious.

The same naming cleanup is happening elsewhere in the project in the same spirit. Examples are PlaceJSONParser's str_id becoming id, AccountFragment's isValidWork becoming isValidWorkZip and its mIsWork parameter becoming favouriteType, and ResetPasswordActivity's mySplitoo and myAlertDialog becoming descriptive names. None of those touch this fragment. I'd still search the project for any other reference to the old array names, though as locals they probably have none.

A test should pin the output text for each branch, since that is what must not move. Cover a 24/7 station, seven identical non-zero days (the "Everyday:" text), uniform weekdays with different uniform weekends (the two-line Mon–Fri/Sat–Sun text), mixed per-day hours (seven lines with the trailing newline), and a station with a "00:00:00" value on some day, which must skip the first four branches. The expected strings should match what the current code produces.